In the kitchen-garden / large-garden (KG/LG) record form, a field worker can take a photo, then tap the picture button again, open the camera, and back out without taking a new one. There is currently no coverage that this cancelled second attempt leaves the first photo in place. We need to be sure the image name shown on the form stays the same after the cancel, and that saving the record stores that original image name. Otherwise a record could lose its photo evidence without anyone noticing.

The existing tests for the KG/LG screens cover creating and deleting records, using helpers such as ActivityJobSteps.takePhoto and the list and form navigation in AppSession. None of them covers the camera being reopened after a photo already exists. The form's take-picture button opens a dialog with a capture button. That capture launches the camera for a result. If the result handler probably clears or overwrites the image name when the result is not OK, the form would lose its photo and then save an empty or stale ImageName. I don't want to guess at the handler's behaviour. A test will pin it down, and if it fails I'll fix the activity.

The test follows the user's actual path instead of calling the result handler directly. It puts the device at a location, opens the first member's KG/LG list, and adds a record. It sets yesterday's date, fills the area, takes a first photo with the existing helper, and records tv_image_name. Then it taps btn_takepicture, finds btn_captureimage in the latest dialog through ShadowDialog, and pulls the started intent with shadowOf(form).getNextStartedActivityForResult(). It feeds that intent back with RESULT_CANCELED and null data. Reusing the real intent means the request code matches whatever the activity used, so I don't have to hard-code it. A null data intent is the realistic cancel case, and it checks that the handler doesn't dereference data.

The assertions cover two things. First, tv_image_name still shows the original name right after the cancel. Second, the saved row actually carries that name. After btnsave the test expects the savesuccessfully message and presses btn_ok. It then reads ImageName from tbl_kglg for the member and compares it to the first name. Checking only the TextView would miss a case where the screen looks fine but a separate field holding the pending image path was cleared.

The test needs new imports: Activity, Intent, Robolectric's shadowOf, and ShadowDialog. AppSession.idle() runs after the take-picture tap, the capture tap and the cancelled result so the dialog and the activity start are processed before the next lookup.